In step 4 of the loan flow, the contacts list loses or corrupts what the user entered. A name or phone number is only saved to the list when the field loses focus, so whatever is still being typed when the form is read is missing. Deleting rows is also unreliable: after one row is removed, tapping delete on another can remove a different row than the one tapped. Contacts must always reflect exactly what is on screen, and delete must always remove the row the user tapped, because this data goes into the loan application.

Right now, each row's convert callback puts item.key and item.value into the name and phone EditTexts. It copies edits back only in the OnFocusChangeListener, when hasFocus is false. The delete button calls removeItem(position), and that position is the one captured when the row was bound. Both problems come straight from this. If the user types into a field and then reads the list without focus moving away, for example by pressing a button, the last edit never reaches contacts. And once a removal shifts the list, any row not yet rebound still holds an old index, so its delete removes the wrong entry, or an index that no longer fits.

For the text, I'll add a TextWatcher to each EditText that writes the trimmed text into the bound item in afterTextChanged. I'll keep the focus listener, so edits are copied as the user types and again on blur. The hard part is recycling. A recycled EditText would keep the watchers from earlier binds, and those watchers point at earlier items. The worse case comes when convert calls setText for the new item: an old watcher would fire and copy the new row's text into the previous row's item. So I have to remove the old watcher before setText and add the new one after it.

To find the old watcher I need a link from the view to its current watcher. The view tag is already taken: nameEdit.setTag(position) stores the position for the existing logic. So I'll keep two maps, nameWatchers and phoneWatchers, keyed by System.identityHashCode of the EditText. The code reads them as fields, so I need to check that they are declared with a suitable type. If they are not, I have to add them. Identity hash codes are not guaranteed unique, but for the few live row views this is an acceptable risk. It also avoids relying on tags that other code sets.

For delete, I'll look up the item's current index when the click happens instead of trusting the bound position. A small helper, indexOfContact, walks contacts and compares by reference (==), not equals. Two rows can hold the same or empty key and value, and comparing by content would delete the first match instead of the tapped row. The click handler already closes over the final item, so the reference is there. If the lookup returns -1, for instance after a double tap where the first tap already removed the item, the click does nothing and does not throw. I'm not leaning on an adapter-position call on the holder, because I'm not sure this adapter's ViewHolder exposes one. The identity search only depends on what convert already provides.

I'll update the comments too. One currently says edits only land on focus loss, and the one above delete says the captured position can go stale. Both will no longer be true. I also need the android.text.Editable import for afterTextChanged.

Tests should check four things. First, text typed into a row shows up in contacts without any focus change. Second, removing one row and then deleting another row that has not been rebound removes the tapped row. Third, scrolling so that views get recycled never writes one row's text into another row's item, which includes the setText done during bind. Fourth, a repeated delete tap on a row that is already gone leaves the list unchanged.